When an event is reopened after voting, the test only checks that the vote count text appears somewhere on screen. It never checks the MVP card itself: whether the avatar is a usable square size, whether the star can be tapped, and whether avatar, star, name and votes are stacked in that order. Layout regressions on this card can slip through unnoticed. The test should also catch them, alongside similar touch-size checks on other screens.

At the moment the test in VoteTest opens the event again, waits with idleUntil until the one-vote plural string is shown in the decor view, and then saves a screenshot. Nothing there looks at the card's geometry. I want to keep that wait but hold the vote string in a local variable. That lets me use it again with findViewsWithText to find the visible vote label. There may be more than one match, so I take the first one that isShown. From the label I go to its parent, the MVP card, and look up iv_main, ivStar and tv_title inside it.

For size, the avatar's width has to be at least 48dp, worked out through displayMetrics.density, and its height has to equal its width. The star has to be tappable. For order, the checks are vertical: avatar.bottom is at or above star.top, star above the name, and the name above the vote label. The name should read "Alex Coach". Comparing edges with <= allows views that touch. Related tests for the LiveStats and Lineup dialogs gain the same 48dp height checks, so this one matches them.